The generated protobuf message classes for ad parameters, such as the content express params, call the nano codec through names that are unreadable single glyphs for sizing, writing and reading. Meanwhile, calls like writeBool and computeBoolSize already read plainly. This mix makes the serialization code hard to review, search and debug. I want every codec call in these message classes to use clear, descriptive method names. The wire format and parsing behaviour must stay exactly the same, so that stored or transmitted params still round-trip unchanged.

Today `UniAdsProto$ContentExpressParams` sizes itself by always adding `computeBoolSize(1, showCover)`. It then adds a message size for `baiduParams`, `dpParams` and `ksParams` on fields 2, 3 and 4 whenever each is non-null. `writeTo` follows the same order and calls `super.writeTo` last. `mergeFrom` loops on a tag read, returns at tag 0, reads a bool for tag 8, and handles 18, 26 and 34 as the submessages. The logic is fine, but the codec calls that compute a message size, write a message, read a tag and read a bool all go through names like `ଡ`, `ଶଡ`, `ୱ` and `ଚ`. It's unclear what these mean. Nobody can tell that `ଡ` is a message-size computation without opening the codec.

The fix I want is purely at the call sites. Each call moves to its descriptive counterpart: `computeMessageSize`, `writeMessage`, `readTag` and `readBool`. This matches the `writeBool` and `computeBoolSize` calls the file already uses. I'm not adding wrapper helpers or comment annotations beside the glyph calls. A wrapper would add a layer and leave the codec itself unreadable. Comments drift from the code they describe. Calling readable names directly keeps each line self-explanatory and needs no new code in the message classes.

Behaviour has to be identical, so I keep every field number, null check and branch exactly where it is. `showCover` keeps having no default check, so field 1 is still counted and written even when false. The submessage fields are still skipped when null, and `super.writeTo` still runs after the fields. In `mergeFrom`, the existing rule stays as is: an existing submessage is kept and merged into on repeated occurrences. I'm only swapping the read calls, not the control flow.

This can't be done in one class alone. The codec classes `CodedOutputByteBufferNano` and `CodedInputByteBufferNano` must actually expose these names. That still needs a look, and probably changes alongside. Sibling messages use the same codec and need the same treatment. `UniAdsProto$BannerExpressParams` and `UniAdsProto$DPContentExpressParams` use the message-size and write-message calls. `UniAdsProto$BaiduRewardsParams` and `UniAdsProto$DPContentExpressParams` use the int32 trio, `ଫ`, `ଭ` and `ଵ`, which become `computeInt32Size`, `writeInt32` and `readInt32`. I should sweep the remaining message classes so no glyph call is left behind. Otherwise the build breaks once the old names go away.

A test should pin down that serialization is byte-for-byte stable. One case sets all three submessages plus `showCover` true, another leaves them null with `showCover` false. The test should assert that `computeSerializedSize` equals the written length and that parsing the bytes back yields equal fields. It should also encode a submessage field twice and check that the parsed result merges both occurrences. For the sibling classes, cover a `DPContentExpressParams` with each `contentCase` from 2 to 6. Also cover a `BaiduRewardsParams` whose play mode lies outside 1 to 4, and check it is still dropped on read.